The job tests for orders, browsing and reservations each carry their own plumbing for talking to the stub shop server. Each one polls for async results, types into EditTexts with casts, clicks with a hand-tuned sleep to get past the submit button's double-click guard, pulls customer collections out of raw maps with casts, and builds HttpUtil posts by hand. This copy-pasted boilerplate hides what each test is checking, and it drifts between copies. I want the job tests to read as plain user steps and server checks, with one shared way of doing these things.

Today the comment test in the orders package reaches into several places at once. It calls Shop.waitFor to poll for the list adapter and for toasts. It casts findViewById to EditText to type the comment. It sleeps 600 ms before clicking submit again, because the button ignores a second click within half a second. It reads comments through a double cast of shop.server.customer(shop.name).get("comments"). It also builds a HashMap and posts it through HttpUtil to the productComment/query path to fetch reviews. The reservation test has its own private reservations helper doing the same cast, and Browse keeps a duplicate login, post and order flow. All of this is one piece of logic copied across helpers.

The shared class already exists as StubServer, which starts the single ShopServer per JVM. I'm growing it into the home for both kinds of helper. The screen helpers are waitFor, type and click, plus started for the next started activity. Alongside them goes a Customer base class that Shop, Browse and the other domain helpers extend. It offers list(name) for typed collections, post and receivedOrder. Those helpers could instead stay on Shop as statics, but Shop.waitFor called from a browse test is misleading. Leaving each domain helper with its own copy is the drift I want gone. Static imports keep the test bodies short.

In this test, the waits become the statically imported waitFor. The EditText cast becomes type(add, R.id.my_comment_item_commentText, "米很香"). The sleep followed by performClick becomes click(add, R.id.comment_submit_btn). Click has to carry the half-second guard itself, probably by sleeping past it before clicking, so a test can't silently lose the second click. The comment checks become shop.list("comments").isEmpty() and shop.list("comments").get(0).get("content"). The review query becomes StubServer.post(shop.server, ProductCommentResult.class, "productComment/query", "productPropertyId", "3"). That is a static variant taking the server and result type, because this call isn't made as the customer and needs a different result class than the customer's own post. The imports for EditText, HttpUtil, HashMap, List and Map then go away.

There are edge cases. list has to return an empty list when the customer has no such collection yet. Browse used to check for null addresses, and the comment test asserts isEmpty after the first, failed submission. Typing must go through setText so the reservation screen's text watchers still fire their toasts. started should wait for the activity and then consume it, replacing the old peek-then-get pair.

The same refactor is needed in the reservation test, in Browse (now extending StubServer.Customer with a "browse" name prefix), and in Shop, Account and Cart, which are probably not yet moved over. What the tests pin down stays the same. The first empty submit toasts 提交失败 and stores nothing. The second submit finishes with result code 51 and stores the content. The queried review carries the order number.